Several shared helpers (the app preferences store, the app manager and the screen utilities) now expose a different calling surface, and the VIP purchase dialog code still calls them the old way, so the module no longer builds. Callers should reach these helpers the way they are exposed now. Behaviour must not change: the dialog picks the same mode, sizes its windows the same way, falls back to the same stored page values for tracking, and loads the QR images only when a listener is present. Until this is fixed the purchase flow cannot ship.

Today the VIP dialog manager reads its stored values through AppPreferences.instance: getSvipScanCode to choose the dialog, getDomainUrl and getSvipCode as fallbacks whenever cc_from_page or cc_from_page_source is empty, and getScanCode for the second image. It gets the image-loading hook from AppManager.instance.getListener(), and it sizes windows with ScreenUtils.screenWidth(activity), screenHeight(activity) and a no-argument screenWidth(). None of that logic is wrong. The trouble is that these call shapes no longer match the helpers.

From the sibling call sites that have to change at the same time, the pattern is consistent. AppPreferences is probably a Kotlin object now, so members are called on it directly. AppManager.instance exposes listener and viewModel as properties instead of getters. ScreenUtils names its methods getScreenWidth and getScreenHeight, and dp2px replaces dpToPx. I still need to confirm that getScreenWidth has both a no-argument form and a form that takes an activity, because this file uses both.

I could add compatibility members on the helpers, such as an instance alias or the old method names, and leave the callers alone. That would leave two ways to reach the same thing and spread the old style further. Every caller is being moved anyway: the collect view model goes from AppManager.companion.get(), and the piano settings fragment from getInstance().getViewModel(). So I will rewrite the calls here to the current form and leave the helpers untouched.

The point is that nothing observable changes. The fallbacks stay inside ifEmpty lambdas, so the preferences are still read only when the incoming value is empty. The listener is still nullable and used through a safe call, so with no listener the QR image is simply not loaded and the dialog still opens. The sizing arithmetic stays the same. A 2000 px wide screen still gives a height of (2000 × 0.30043858).toInt() = 600 and a width of (2000 × 0.30043858 × 1.3).toInt() = 781. The image dialog is still half the screen width, 1000, with a wrap-content height. The secondary dialog still takes the full screen width and height after it is shown. I also need to check that getScreenWidth returns the same unit and numeric type as screenWidth did, or these calculations could shift.

Other files have to move in step. The try activity switches to dp2px and now imports EntrySource from ladder.model instead of ladder.source. The collect view model reads and writes wechatId and selections directly on AppPreferences. The piano settings fragment posts its setting events through AppManager.instance.viewModel. Further callers probably exist, so I will search the project for the old forms (.instance on AppPreferences, getListener, companion.get, getInstance, screenWidth, screenHeight, dpToPx) until none are left.

The first test is that the project compiles. After that, tests should fix the behaviour in place:
- With a stored scan code and a non-WATERFALL mode, the QR room dialog is chosen. Any other case goes the other way.
- Empty page arguments fall back to the stored domain URL and svip code in both the tracking calls and the buy call.
- A null listener does not crash.
- For a known screen width, the dialog dimensions come out at the values above.